Playback of live video breaks on streams larger than 1280x720: the decode buffer is sized for that resolution and overflows. The first frame-rate/bitrate report also fires at once or is wrong because timing starts from zero. Stopping the player from another thread may not be seen by the loop. Fix all three so playback stays stable.

VideoPlayThread allocates yuvBuffer once at 1280*720*2 bytes, and its own comment admits larger streams overflow it. When the stream's reported size in iSize differs from videoWidth/videoHeight, the loop already tears down and reinitialises the codec. That is the natural point to check whether iSize[0]*iSize[1]*2 exceeds yuvBuffer.length and reallocate if it does. I only grow, never shrink, so a stream that alternates resolutions does not churn allocations. Doing it here rather than on every frame keeps the hot path cheap. Where else yuvBuffer or the size comparison is used still needs a look.

The rate block compares nowTimeF - lastTime against 3000 ms. If lastTime starts at 0, the first check passes immediately and the first rate comes out skewed. Seeding lastTime with the current time on the first decoded frame fixes that. The running flag is set from the activity thread and read in the loop, so it should be volatile for the stop to be seen reliably. Tests should feed a stream above 1280x720 and check it decodes without overflow, and should check that the first rate report comes only after about 3 s.